The splash presenter test has two weaknesses. Its wiring check builds SplashPresenter with a plain constructor, so it never proves that the presenter Moxy actually creates for SplashActivity gets its view state and injected fields. The test also keeps a private helper that picks the first server city and stores it in preferences. Other test classes do the same thing in their own copies. The wiring check should go through the same path Moxy uses at runtime, and city selection should rely on the shared test helper, so the test suites stay consistent and a change to one does not silently diverge from the rest.

Today `presenterGetsItsViewStateAndInjectedFieldsFromTheGraph` calls `new SplashPresenter()` and then asserts that the view state is a `SplashView$$State` and that `pref` and `apiRepository` are non-null. That only proves a hand-built instance works. It says nothing about how Moxy obtains the presenter for SplashActivity. At runtime Moxy looks up the activity's binder through `MoxyReflector` and asks the binder's presenter field to provide the instance. That path is what should be pinned.

I'll fetch `MoxyReflector.getPresenterBinders(SplashActivity.class)`, take the first binder and cast it to `PresenterBinder<SplashActivity>`. The cast is unchecked, so I'll suppress the warning on that test only. Then I'll call `providePresenter(null)` on its first presenter field and cast the result to `SplashPresenter`. Passing null as the delegated target is probably fine, because the generated provider for a no-argument presenter probably ignores it. If it does use the target, the test will fail loudly, which is worth knowing anyway. Indexing with `get(0)` assumes SplashActivity has exactly one binder and one presenter field. That is probably true, but the test should break rather than pass vacuously if it changes. The assertions themselves stay the same.

Second, the private `storedCity()` helper duplicates the shared `SignedIn.city(SelectCityPresenter)`. That helper already stores the first server city, though it writes it through the wired presenter's `pref` instead of a fresh `PreferencesProvider`. Both routes should end up in the same preferences, so I'll delete the local helper and call `SignedIn.city(new SelectCityPresenter())` in the two chain tests. Once it's gone, the `City` import goes too. `PreferencesProvider` stays, because the server-error test still sets a bad access token through it.

DataLayerTest has its own private `firstCity()` that reads the city without storing it. To share that too, I'll split a `firstCity(wired)` out of `SignedIn` and have `city` build on it. The screens tests are getting a similar consolidation of activity-start helpers in a new app-driving helper, so this fits the direction.

The tests themselves should pin two things. The Moxy-provided instance must carry its view state and injected fields. The menu-chain and retry-snackbar behaviour must be unchanged once the city is stored through the shared helper.